When a menu in the RP6 look and feel stops being highlighted, the highlight it had before stays on screen, because the normal state paints nothing and lets whatever was there show through. A menu that is not highlighted should repaint its own background, so a stale highlight does not linger.

In RP6MenuUI's paint path, the highlighted branch (an armed item, or a selected JMenu) sets bgColor, fills the full menuWidth by menuHeight rectangle and runs normalBorderPainter. The else branch only sets the colour to menuItem.getBackground(), and then oldColor is restored right away. Nothing is drawn, so the earlier highlight pixels stay until the parent happens to repaint. The existing comment treats this as intended, but it leaves a leftover highlight. The smallest fix is to fill the same rectangle with the menu's background in that branch. That matches how the highlighted branch fills first. It also avoids relying on the parent or opacity to clear the area. The comments in both branches need updating to match.

A test should paint a menu that is not highlighted, on its own, onto an image pre-filled with red. It should then check that a pixel near the right edge at mid-height equals menu.getBackground(). Staying clear of the edge probably avoids any border or text.